EventTask does not match the renamed model classes. It imports Product from the old telsavan package, reads SearchViewModel.periodState and reads InboxEntry.entryId, and those names no longer exist. The class needs to follow the new names so that it compiles again and its callbacks keep their current behaviour.

Several model types have been renamed or moved, and EventTask still uses the old names. SearchViewModel now exposes the state that holds the current DocumentInfo as `source` instead of `periodState`. InboxEntry's identifier is now `id` instead of `entryId`. Product is imported from app.billing, which is where the other new code, such as KeyLambda and ProductDetailScreens, already looks for it. These are pure renames, so I only swap the references. The DocumentInfo branch should keep its reference comparison against the state's current value, so a reset still runs only when a different instance is set. Case 9 still passes the Integer id to the owner callback.

I keep the local variable name periodState even though the field is now `source`, so the surrounding logic stays the same. The renames probably reach other callers as well, for example ActionHandler's switch from modeState to `sort`, so I should check that no other reference to the old fields is left. A test should confirm that setting the same DocumentInfo instance does not trigger a reset, and that case 9 forwards the entry's id.